The account dialog's window setup passes raw integers (8388613 for gravity, -2 and -1 for the layout size) and leans on comments to explain what they mean. That is hard to read and easy to get wrong. The named Android constants should be used instead, with dialog placement and sizing exactly as they are today.

In AccountDialogFragment, the window setup calls setGravity(8388613) and setLayout(-2, -1). The comments next to them explain that these are Gravity.END, WRAP_CONTENT and MATCH_PARENT. The values are correct, but a reader has to trust the comment to know that. If someone edits the number and not the comment, or the other way round, the two disagree and nothing flags it. The same pattern shows up across the project, in ToolsBottomSheet, ClickDispatcher, DeferredAction and others, so I am cleaning them up together.

The fix is to use Gravity.END and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These compile to the same values, so the compiled behaviour stays the same. I need to import android.view.Gravity. ViewGroup still needs a check that it is already imported in this file. The comments shrink to the part that still adds meaning: END is the right edge in left-to-right layouts and the left edge in right-to-left ones, and the window is content-width and full-height. Since nothing changes at runtime, a test only needs to confirm the window is placed at the end edge and keeps the same size, in both layout directions.